The login screens and the code around them pick the SNS account type with bare numbers: 1 for KBS, 2 for Facebook, 3 for Twitter and 4 for Kakao. These numbers appear in switch cases, if checks and logout calls across several activities and a fragment. A reader has to know the mapping by heart, and the only hint is a stray comment. I'd like every such check to refer to the account types by name, using the definitions the login manager owns. The goal is easier reading and one place of truth for the values, with no change to how login, logout or display behave.

Today `LoginResultActivity` branches on `snsType` with literal integers. `updateUser` uses case 3 for the Twitter icon and `TwitterTask`, case 4 for the Kakao lookup through `getMainUserData`, and case 1 for the KBS label. `enterUser` branches the same way. The login request picks "kakao" or "twitter" from 4 and 3. The download task shows and dismisses its progress dialog only when `snsType == 2`. The values line up with how other places map account types: `IntroActivity` turns 1, 2, 3 and 4 into "kbs", "facebook", "twitter" and "kakao". But nothing in this file says so, and the same numbers are repeated in `IntroActivity`, `LoginInfoFragment`, `LoginInfoActivity` and `LoginActivity`, mostly in `logout(...)` calls and account-type comparisons.

I want each literal replaced with the named type from `LoginDBManager`: `DEF_SNS_KBS`, `DEF_SNS_FACEBOOK`, `DEF_SNS_TWITTER` and `DEF_SNS_KAKAO`. That class already stores and logs out users by these numbers, so it is the natural owner. The other option is a separate enum. That would mean converting at every database and intent boundary, because `getAccountType()`, `logout(int)` and the intent extras all work in ints. A Java switch on an int also needs its case labels to be compile-time constants. So I have to check that these are `static final int` fields with literal values 1 to 4. If they are not, the switch statements here and in `IntroActivity` will not compile.

Behaviour has to stay exactly the same, including the odd parts. The KBS case in `updateUser` still has no `break` and falls into `default`; that is harmless, and I leave it alone. The Facebook check in the download task keeps guarding both `show()` and `dismiss()` on the same condition. I am not adding a Facebook branch to the switches. In `LoginInfoActivity`, the new import of `LoginDBManager` is needed. Its "2: Facebook, 3: Twitter" comment now just repeats the code, but it is still correct. I should search the project for remaining `logout(` calls and `getAccountType() ==` comparisons with bare numbers, so none are left out.

Since this is a pure rename of values, a test should confirm that the mapping has not moved. The constants should equal 1 for KBS, 2 for Facebook, 3 for Twitter and 4 for Kakao. The login request should still send "kakao" for a Kakao user and "twitter" for a Twitter user. The progress dialog should appear only for the Facebook type. Logout from the intro and skip paths should still clear the KBS and Kakao entries they cleared before.